The field-scanning loop in ListenerHolder calls its loop variable `filed`, a misspelling of "field". It reads like a typo and slows down anyone working through the reflection logic. The name should be spelled correctly, with lookup behaviour exactly as it is now.

The loop walks the target's declared fields, makes each one accessible, and checks whether its value is a DialogCallback. It then compares that value's class name to listenerClassName and passes a match to setListener. The local is named `filed`, and that misspelling appears five times in the loop body. The code works, but the name invites doubt about whether something else was meant.

I'll rename it to `field` everywhere in the loop, and only there. The type, the calls to get(target), the cast and the try block stay as they are. I'm not taking the chance to cache field.get(target) in a local, even though the repeated calls suggest it. That would be a separate behavioural tweak, and I want this to be a pure rename. The same naming tidy-up is happening in other classes, such as the `oralceDialog` parameters and `_10Dp`. Because nothing observable changes, the tests only need to show that listener lookup still succeeds for private DialogCallback fields as before. The code should also compile with no leftover references to `filed`.